Clean up the redundant code that static analysis flags across the app. Examples are locals that are assigned and then returned right away, toString() on values that are already Strings, casts that are not needed, and unused imports. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In CommonClass, CreateDateFromUniXTimestamp builds a java.util.Date into the local df and then returns it. CreateImageFromCryptedImageStream does the same with a Bitmap local, xImageStream, filled from BitmapFactory.decodeByteArray. Neither local does anything, so I'll return the expression directly. The long arithmetic on the timestamp and the two System.arraycopy calls stay as they are. The return values are identical, so nothing changes for callers.

The same cleanup goes through the other classes. I'll drop getName().toString() on XmlPullParser names and the temporary myBitMap in DownloadXML. The progress calculation there collapses into one expression. I also need to check that the Math.round it drops was only rounding an int. I'll remove the redundant casts and the TextView import in CreateMemeActivity, and replace getActivity().getString with getString in LoginFragment. The existing behaviour is the thing to pin down: decoding a known byte stream and converting a known timestamp should give the same results as before.